The side navigation's icon-row adapter delegate extends a base type with an unclear name and overrides three methods all called `a`, and it looks up colours through an equally unclear helper. Nobody can tell which override creates the view holder, which decides whether the delegate handles a row, and which binds data. This makes the menu code hard to read and easy to break. The delegate should use the readable adapter-delegates list-item API and the standard support-library colour lookup, with the menu looking and behaving exactly as it does today.

Today the delegate extends `com.a.a.b_2`, which is unclear, and relies on overload resolution to tell apart three methods named `a`. The first takes a `ViewGroup` and returns a plain `RecyclerView.ViewHolder`. The second takes the item, the list and a position and returns whether the delegate handles the row. The third binds a `NavOptions` into an `IconItemViewHolder`. Colours come from `android.support.v4.a.b_2.c(activity, ...)`. The logic is fine. The names are the problem: one wrong parameter type would quietly hit a different overload.

I'll extend `com.hannesdorfmann.adapterdelegates2.AbsListItemAdapterDelegate` with the same generic arguments and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I'll swap the colour helper for `ContextCompat.getColor`. `onCreateViewHolder` can return `IconItemViewHolder` directly, which matches `createViewHolder`, and I'd rather not keep a wider `RecyclerView.ViewHolder` return. Keeping `createViewHolder` as a separate public method avoids disturbing anything that may call it.

The bodies stay as they are. `isForViewType` still claims rows with `position > 0` and `getMaxCount() > 0`. Selected rows still use `colorPrimary` for both icon and text. Unselected rows still use `secondaryTextLight` for the icon and `secondaryText` for the text. The split with the text delegate (`getMaxCount() == 0`) and the header (`position == 0`) means a negative maxCount matches no delegate. That is existing behaviour, and I won't touch it here. The same rename has to happen in the text and header delegates, `SortDividerAdapter` and `MapListAdapter`, together with the matching Picasso and ButterKnife calls, or the module won't compile. Once `onCreateViewHolder` returns the concrete holder, the `RecyclerView` import may go unused, and that still needs a look. A test should check delegate selection at position 0 and at positions above 0 with maxCount zero and positive. It should also check the icon and text colours for selected and unselected items.